The MediaCallback interface names don't match what its methods do. The range listener's callbacks read as selection toggles, and the list-scrolling method is called toggleSelection. That makes the effect-panel page listeners hard to follow. Rename them so each name says what actually happens.

In SubTypePageListener, the RangeListener callbacks are onItemToggled and onRangeSelected. When the subtype in the centre changes, the listener syncs the type and effect lists. It does this by marking items selected and then calling toggleSelection on typeList and effectList. Judging by how it's used, toggleSelection only brings the matching item into view at the start of each list; it doesn't flip any selection. The callback names hide that too. onItemToggled really fires when the centred item changes, and onRangeSelected fires when the visible range moves. So the fix is renaming, not a change in behaviour. The interface becomes onCenterItemChanged / onVisibleRangeChanged, and the scroll call becomes scrollToStart. The sync logic and the subTypePosition guard stay as they are.

Every RangeListener implementer has to be renamed together, or the build breaks. That covers SubTypePageListener, EffectPageListener and TypePageListener, plus the TypePageListener javadoc. The remaining MediaCallback renames that ship alongside this probably need the same sweep across their callers. Since behaviour doesn't change, a test should pin down the existing behaviour. Paging to a new subtype should select and scroll typeList and effectList to the computed positions. Paging to the current subtype again should do nothing.